Renaming a brew and pressing Done compares the new text against the name the field had when it was first set up, not the last name saved. Typing back the original name after one rename is then not saved, and repeated Done presses can trigger needless updates. Each Done should compare against the most recently saved name.

Right now EditorActionHandler keeps oldText as an immutable property captured at construction. On Done it reads textValue from inputLayout's edit text and launches updateBrewName on activity.scope only when it differs from oldText. Because oldText never moves, renaming A to B and then back to A is skipped, since A equals the stale oldText. Pressing Done again on an unchanged B fires another update.

The smallest fix is to make oldText mutable and assign textValue to it whenever an update is launched. That way the handler tracks the last saved value without rebuilding the handler or reading the name back from storage. One edge case is that oldText is set before the launched update finishes, so a failed save still counts as saved. A test should run A→B→A and check that both updates happen, and also check that pressing Done twice on B triggers only one.